When the server returns a failure response with no message, the BenchmarkAPI request listeners crash with a null-pointer exception instead of reporting the failure. A failed response should always reach the response handler's onFailed, with an empty string when no message is sent.

In BenchmarkAPI, both listeners parse the body into an APIResponse. On success they convert data to a typed list, ArrayList of BenchmarkFile or ArrayList of Section. On failure they call responseHandler.onFailed(requestCode, apiResponse.message!!). The comment even says it throws when the message is missing. So a plain "not successful, no message" reply turns into an exception inside the Volley listener, and the handler never hears about the failure.

I'll replace the !! with an elvis fallback to an empty string. The handler keeps its non-null String contract, and callers don't need to handle null. I'll update the comment to match. The same pattern is in CommonAPI, CTrainAPI and BulkAPI, so I'll change those failure branches the same way. BulkAPI's success branch still passes message!! through. I'm leaving it alone here, and the comment there should say only success throws. A test should feed a response with isSuccess false and a null message and assert onFailed receives "" with the right requestCode.